checkGooglePlayLostPayment builds its own billing client when none exists, even though executeServiceRequest already does that. This duplicates the client setup. The wanted outcome is one place that creates the client, so the setup cannot drift between callers, with lost-payment checks behaving as before.

Right now checkGooglePlayLostPayment checks whether billingClient is null. If it is, it builds one with purchasesUpdatedListener and enablePendingPurchases, and only then calls executeServiceRequest with a lambda that runs queryPurchasesAsync for "inapp". The field's doc comment says executeServiceRequest also builds the client lazily after its own null check. So this block duplicates that path. The other MainActivity variant has the same redundant block, and I'll drop it there too.

I'm removing the pre-check rather than the lazy build in executeServiceRequest, because executeServiceRequest is the shared entry point. The lambda reads billingClient only when it runs, which is probably after executeServiceRequest has built the client. That ordering still needs a look. The doc comment should then name executeServiceRequest, which checkGooglePlayLostPayment goes through, and afterAgreements as the builders. A test should confirm two things: starting with a null client, one call still ends with a single client and the query runs; repeated calls reuse that same client.